This dialog, along with several list adapters and other screens, uses short or misleading local names that make the code harder to read. Examples are `v` for the SDK level, `c` for a cursor, `e1` for a caught exception, `downloadService` for an API client that submits a report, and `list` for a single network call. The permission setup also carries casts it does not need. I want these names to say what the values are, and the extra noise gone, so the permission and upload logic is easier to review. The dialog must behave exactly as it does today.

The dialog sets up three permission arrays, `imagePermissions`, `galleryPermissions` and `cameraPermissions`, in an initializer. Each one branches on a local named `v` that holds `Build.VERSION.SDK_INT`, comparing it against TIRAMISU and then R. The TIRAMISU branches of `imagePermissions` and `cameraPermissions` build their arrays with `kotlin.collections.ArraysKt.plus` and wrap the result in `(String[])`. Further down, `loadGalleryImage` queries the content resolver into a `Cursor c`. The bitmap-saving block catches `Exception e1`. The submit path creates `DaktarBhaiApi downloadService` and stores the Retrofit call as `list`. None of these names matches its job. `downloadService` is used to submit, and `list` is a single `Call<AttachResponse>`, not a collection.

The fix is to rename, not to restructure. `v` becomes `sdkInt`, `c` becomes `cursor`, `e1` becomes `e`, `downloadService` becomes `apiService`, and `list` becomes `submitCall`. I also considered pulling the SDK branching into a helper or building the arrays differently. That would change more than the task asks for and would make any behaviour difference harder to spot in review. Keeping the ternary shape means each permission set stays exactly as it is. The same plain-rename approach fits the adapters that change with this: `c` becomes `context`, `i` becomes `position` or `viewType`, and the `part`/`partnerViewHolder` aliases become `item`/`request`/`holder`. The distance code in the hospital dialog gets `distanceKm` and `roundedDistance`.

I am dropping the `(String[])` casts. `ArraysKt.plus` is generic over the element type, so when Java passes it two `String[]` arguments it should already infer `String[]` as the result, which makes the cast a no-op. I need to confirm this compiles cleanly with no unchecked warning, because both branches of each ternary have to agree on `String[]`.

I also want the enqueue call to read directly as `ApiHelper.INSTANCE.enqueueCall(getViewLifecycleOwner(), submitCall, ...)`. That keeps the call tied to the view lifecycle owner, which the comment says is the point. After this, the locals `apiHelper` and `viewLifecycleOwner` just above it are no longer read. They hold the same objects, so nothing changes at runtime, but they become dead locals worth removing in the same pass. I should also check that `getViewLifecycleOwner()` is still called at the same point in `submit`, which it is, since the call happens in the same statement position.

Renames carry small compile-time risks. Renaming `e1` to `e` only works if no enclosing `e` is in scope at that catch. The old name may have been chosen to avoid exactly that clash, so I need to look at the surrounding scope. A local named `cursor` or `sdkInt` could shadow a field of the same name. That would still compile but would read confusingly, so I will check the class fields. In the adapters, dropping the `holder = partnerViewHolder` alias is fine because the parameter now carries the name `holder` directly. In `SampleRequestHistoryAdapter` the old alias was `final`. Any anonymous listener that captures `holder` or `request` still sees an effectively final parameter or local, so lambdas keep compiling.

No behaviour should change, so the main check is that it builds and existing flows still work. If I add a test, the useful one would pin the permission arrays at each SDK band: at or above TIRAMISU, at or above R, and below R. It should check contents and order for image, gallery and camera, so that dropping the casts or renaming `v` could never silently change what gets requested. It is also worth confirming that a gallery pick still resolves a path through `cursor` and that a submit still posts `report_file`.